The Facebook sign-up and account-linking code in the base authentication activity names its Volley callbacks `l2` and `l3`. This holds in the two sign-up entry points, in `connectWithFacebook` and its javadoc, and in `updateUserForFacebookUser`. The names say nothing about which callback handles success and which handles failure, so a reader has to open each anonymous class to find out. The callbacks should get names that state their role. Behaviour must stay exactly the same. The flow is already subtle, with a null `fbUser` risk and an unused `requestId`, so it needs to read clearly.

Each Facebook path in this activity builds a `Response.Listener<User>` and a `Response.ErrorListener` as anonymous classes, and every one of them is called `l2` or `l3`. `signupWithFacebook` and `signupWithFacebookForInvitation` each build an `l2` and pass it to `connectWithFacebook`. That method takes the listener as a parameter named `l2`, builds its own `l3` that calls `dismissProgressDialog`, and passes both to `GalberiaLoginService.performFacebookSignUp`. `updateUserForFacebookUser` builds a separate `l2`/`l3` pair and hands it to the `UpdateUserForFacebookRequest` constructor. The javadoc on `connectWithFacebook` also documents `@param l2`.

The problem is readability. `l2` and `l3` look like the leftovers of an earlier numbering scheme, and nothing in the name tells you whether the object runs on success or on error. The type gives a partial hint, but only where the declaration sits on screen. At the call sites the arguments appear as `l2, l3` at the end of long parameter lists. There, a swapped or misplaced argument would be hard to spot by eye, even though the distinct types would probably stop an outright swap at compile time.

I'll rename the success listener to `onSuccess` and the error listener to `onError` everywhere they occur. That covers the locals in all four methods, the `connectWithFacebook` parameter, and the javadoc `@param` tag, which has to change with the parameter so the doc keeps matching the signature. I'm choosing a plain local rename over alternatives the code suggests. I could pull the anonymous classes into named fields or shared helpers, since the two sign-up methods build almost identical listeners. But that would change structure and possibly lifetime, and it mixes a behavioural question into a cosmetic one. `onSuccess`/`onError` also fits the Volley callback method names `onResponse` and `onErrorResponse` without copying them exactly.

The rename has to stay local. `l2` in one method and `l2` in another are independent variables, so renaming them in parallel cannot cause a name clash, and every anonymous class body refers to its surrounding state only through `dismissProgressDialog` and similar calls, not through the listener names. The parameter rename in `connectWithFacebook` is protected API. A parameter name is not part of the Java signature, so subclasses that override or call it keep compiling. Still, any subclass javadoc that mentions `l2` would probably need a look. I'm deliberately leaving the existing quirks alone. The unused `requestId`, the fixed 8007 follow-up code and the possible null `fbUser` when the bundle lacks the `facebook_user` entry are all left exactly as they are. This change is not the place to alter them.

Nothing else should need editing. The call into `performFacebookSignUp` and the request constructor receive the same objects in the same positions, only under new names. The `"GCM_TOKEN"` lookup and `bundle.getString("card_number")` arguments are untouched, as is the `@SuppressWarnings("unchecked")` on `updateUserForFacebookUser`.

For verification, the main check is that the module compiles and that the existing Facebook sign-up and link flows behave the same. On success, each flow should still dismiss the progress dialog and continue to the follow-up screen, or to `startFacebookInvitaion` for the update path. On error, it should still dismiss the dialog. A test that feeds a mocked success and a mocked error response through each path and asserts the same outcomes as before would pin down that nothing moved.